Clean up dead weight in the JSON event logging code. Every path segment the logger creates carries a reference to the logger itself, even though the segment has no use for it. This ties the segment type to the logger for no reason. Segments should be plain values built from just their name and kind. Behaviour must not change.

In JsonEventLogger, new JsonPathSegment objects are created in three places: when a nested object starts, when an array starts, and when a name arrives. Each call passes `this` as the first constructor argument. Inside JsonPathSegment, the constructor only stores name and kind. The eventLogger parameter is never assigned or read. So the dependency is pure noise, and it couples JsonPathSegment to JsonEventLogger. I'm dropping the parameter from the constructor and from all three call sites. I'm not keeping it and storing it in a field, because nothing would ever read that field. Before finalising, I still need to search the project for any other construction of JsonPathSegment that would then fail to compile.

While I'm tidying, JsonNodeKind has a private KINDS array that appears unused, so it can go as well. Nothing about how segments are pushed, popped or named changes. Existing tests that check the logged paths for nested objects, arrays and names should pass unchanged. A compile of the whole project is the main check.